AttributeUpdater calls `ensureItemsIsMutable()` on AvatarRoomState before writing to its `items` list. That helper is now named `ensureItemsMutable()`, so this class no longer compiles. The update paths that set or append an attribute must build again and behave as before.

Two paths in AttributeUpdater write into `items`. One replaces the entry at `category` with `items.set`. The other appends with `items.add`. Before either write, each path copies the builder on write when needed, casts `builder.instance` to AvatarRoomState, and calls the mutability helper so the list can be changed. That helper on AvatarRoomState is now `ensureItemsMutable()`, so both call sites point at a method that is gone. The fix is to change the name at both call sites. Nothing else changes: the copy-on-write check, the set and add calls, and the final `builder.build()` stay as they are. I could keep the old name as an alias on AvatarRoomState, but that leaves two names for the same thing. Changing the callers is the cleaner choice.

Other classes may still call the old name, so I'll search the project for `ensureItemsIsMutable` and rename any I find. A test should cover both paths: replace an existing category and append a new one. It should check that the built state's `items` holds the attribute at the right position, and that the builder's original state is left unchanged after copy-on-write.